The ad response parser does the right thing, but parts of it are hard to follow. Locals carry names like `j`, `str`, `s` and `string` that say nothing about what they hold. The button-text lines cast config fields to types they probably already have. The download-size subtitle goes through throwaway variables. This makes the style-dependent title and subtitle rules harder to check against their comments. I want these parts to read clearly, with names that say what each value is and no needless casts or temporaries. Parsing results must stay exactly the same for every style type and every response.

This method builds a `Data` from one ad object. It reads the `slot_spec` and `track` JSON sub-objects into strings and parses them with `JsonUtils.parseObject`. It copies the function and install button texts from `data.style.feedAdConfig` into the material when those configs are non-null. Then it picks the title and subtitle based on `data.style.type`. The logic holds up. The trouble is that the locals are named `s`, `string`, `j` and `str`, so a reader has to trace each one back to learn that it holds the slot spec JSON, the track JSON, the style type, or the candidate subtitle.

I plan to rename them to `slotSpecJson`, `trackJson`, `styleType` and `subtitle`. The `subtitle` name fits because in every branch that reads it, the value goes into `data.material.subtitle`. It starts as `descString`, and in the branch for styles 65, 17, 18, 15, 20, 19 and 60 it falls back to `downloadAppName` when `TextUtils.isEmpty` says it is empty. I'm keeping the long chain of `!=` comparisons and the nested 68/69/63/61/23 branches exactly as they are. Turning them into a switch or a set lookup would be tidier, but it is easy to get wrong in a pass that is only meant to rename. It would also make the existing comments harder to match against the code.

The button-text lines cast `functionButtonConfig` to `FunctionButtonConfig` and `installButtonConfig` to `InstallButtonConfig`. The style parser builds these values with `newFunctionButtonConfig` and `newInstallButtonConfig` into locals of exactly those types, so the fields are probably declared with those types already. If so, the casts are noise. I still need to check the field declarations in `FeedAdConfig` before I drop the casts and the two imports. If either field turns out to be a supertype, the code won't compile, and I would keep that cast. Null handling is unchanged: the `!= null` guards stay, and a missing config still leaves the material text untouched.

For style 68, the code currently fetches `R.array.sizeUnit` into `stringArray`, formats into `formatFileSizeForSDK`, and then assigns that to `subtitle`. I'll call the array `sizeUnits` and assign the result of `StringUtils.formatFileSize` straight to `data.material.subtitle`. The `downloadSize > 0` guard stays, so a zero or negative size still leaves the subtitle unset. The resources are still only looked up inside that guard.

The same kind of cleanup is going into the style parser, the JS bridge and the common builder, with similar renames and dropped casts. Nothing here depends on those changes, and I don't need to touch any other callers in this method. The later line that keeps `subTitle` equal to `subtitle` stays as it is.

Since the behavior should not change, a test should lock in the current outputs across the style branches. For style 68 with a positive size, the title should be the app name and the subtitle the formatted size. With size 0, the subtitle stays unset. Style 69 and style 23 should use the app name as title and the description as subtitle. Styles 63 and 61 should change only the title. For one of 65, 17, 18, 15, 20, 19 or 60, an empty description should give the app name as subtitle. For a style type outside every branch, title and subtitle should both be left alone. The test should also check that button texts are copied when configs exist and skipped when they are null, and that `slot_spec` and `track` still parse into `SlotSpec` and the converted track.